When the wave surface is destroyed (for example on leaving the screen or rotating), the drawing thread can keep running and try to draw to a surface that is already gone. This can cause crashes or glitches. Teardown should fully stop drawing before the surface goes away.

Right now surfaceDestroyed sets running to false and immediately goes on to reset waveCount to 0 and call setWaveCount. Nothing waits for the render thread to notice the flag. Because running is a plain boolean, the loop in run() may not even see the change promptly. So the thread can still be locking and posting a canvas after the holder's surface is invalid, and it can be reading the waves list while setWaveCount clears it.

I'll make running volatile so the write is visible across threads. After clearing it, I'll join the thread, guarding against a null thread, and retry the join if it is interrupted, so the method only returns once drawing has stopped. That also makes the wave reset run with no concurrent reader. Interrupting the thread instead wouldn't help, since the loop probably checks only the flag.

One risk: if run() blocks somewhere without rechecking running, the join hangs the UI thread, so the loop body needs a look. A test should destroy the surface during an animation and confirm that no draw happens afterwards and that the method returns.